SharedPrefsManager's default preferences are being reached in several inconsistent ways across the codebase: a Kotlin property, a call-style defaultPrefs(), and getPrefs(). FirstAskTeacherPrefs and its sibling helpers should all go through the single accessor SharedPrefsManager now provides. The stored keys and defaults must stay exactly as they are.

Today FirstAskTeacherPrefs reads and writes the "first_ask_teacher" key through the SharedPrefsManager.defaultPrefs property. markFirstAskTeacher writes true. The isFirstAskTeacher getter reads it with a default of true, so a fresh install counts as first. setFirstAskTeacher writes whatever value it is passed. SharedPrefsManager is turning its lazy defaultPrefs property into a getDefaultPrefs() function, so the property access no longer compiles and each call site has to change to the function call.

This is a mechanical rename. I keep the key and the default of true exactly as they are, so stored values carry over. The same replacement is needed in GuidePrefs, HomePageTakePhotoGuidePrefs, PreloadListOrderHelper, HomeVoteRepository and AskInCommunityGuideViewModel. Other callers in the project still need a search. A test should pin down that isFirstAskTeacher returns true on an empty store and returns false after setFirstAskTeacher(false).